The user bar and the FLK body draw their images and text through shared helpers: ResImage, NetImage, T5 and T. Those helpers now use different parameter names (id, url, txt, size, color) from the ones these call sites still pass (res, data, text, textSize, textColor). As a result the composables no longer match the helper signatures. The call sites need to be brought in line so the screens build and render as before.

Right now UserBarConstraintContent draws the flk_top1 background and picks the avatar. A network image is used when img starts with "http" and does not end with "common.jpg"; otherwise the local ic_user_login icon is shown. It then lays out the nickname through T5 and the flkState subtitle through T. Every one of these calls passes named arguments: res for the drawable, data for the remote image, and text, textSize and textColor for the labels. The helpers now expect id, url, txt, size and color. Because named arguments bind by name, these call sites stop resolving. I only rename the argument keys and keep every value the same. That covers the drawables, the 16f and 12f sizes, c3 and C6, the nickname fallback chain and the constrainAs modifiers. Layout and behaviour should therefore stay as they are.

The other option would be to keep the old names as aliases on the helpers. That leaves two vocabularies in use, so I prefer moving the callers over. FlkBodyConstraintContent has three of the same kinds of calls (ResImage, T5 and T, but no NetImage) and needs the same renames. Other users of these helpers probably exist and still need a look; a compile pass will find them. Nothing new needs a test. A screenshot or UI test should still show the same avatar choice for http and non-http img, and the subtitle should still recompose when flkState changes.